The verification success screen still goes through the old email-info path: it expects info content and an info-screen renderer. Case 6 of DeferredAction should instead work with the success state's screen layout and the email verification content composable, so the CTA navigates correctly.

Right now case 6 of DeferredAction casts capturedTwo to app.emailverification.ScreenLayout. It reads the first NamedEntry's valueType from the actions delegate as the destination and passes it to captured, cast as a NavigationCallback. The compose lambda is switching from InfoState and InfoContent to VerificationSuccessUIState.screenLayout, which holds an ActivityCardViews. Its CTA is now handed to AppHelpers.EmailVerificationContent as a Pd.c_2. Because of that, the objects reaching this deferred action are probably an ActivityCardViews and a Pd.c_2, and the old casts would fail when the action runs.

I will keep the body of case 6 as it is. It still null-checks "$screenLayout", reads actions through ProxyDelegate, takes entry 0 and invokes the callback. Only the two casts change. I am assuming ActivityCardViews exposes the same actions field, and I still need to check that. Other switch cases stay as they are. A test should pin down that clicking the CTA on the success screen invokes the callback with the first action's valueType and no cast failure.